After the push service initializes, it never actually starts looking for a Master service. The detection thread is created but not started, and no receiver for detect-master broadcasts is set up during init. Resetting master detection has the same gap: it replaces the thread but never starts the new one. As a result, the service can sit idle without ever finding a Master or promoting itself. Init and reset should both begin detection immediately.

Right now init records mDetectTimeAnchor and constructs a DetectMasterThread, and its comment says checkState() is the only caller of startThread(). Nothing in init calls checkState(), though, and no DetectReceiver is registered for DETECT_MASTER_ACTION. Detection therefore depends on some later trigger that may never come. resetDetectMaster() clears mMasterServiceInfo, resets the anchor, cancels alarm 1, stops the old thread and builds a new one, but leaves that new thread unstarted. After a reset, nothing promotes the service to Master once MAX_DETECT_DUR passes.

At the end of init, after the message and send handlers are started, I will create mReceiver, register it with pushPermission, and call checkState(). That way, the existing state logic decides whether to start the thread, and I don't start it blindly there. In resetDetectMaster() I will call startThread() on the fresh thread, since a reset is always meant to begin a new search. Both comments need updating to name the two starting paths. I still need to check that startThread() is safe if checkState() runs again later. I also need to check that mReceiver is unregistered on destroy, and that pushPermission is set before this point in init. A test should show that a freshly initialized service, with no Master answering, becomes Master after the detect window. It should also show the same after resetDetectMaster().